Every test class that builds an AppHost also has to remember to load the sample database by hand. Each test that moves between home-screen tabs repeats the same three steps: select the bottom navigation item, flush the fragment manager, and fetch the shown fragment. A fresh host should come with the sample data already loaded, and switching tabs should take a single call, so tests stay short and cannot forget the setup.

Right now, the AppHost constructor resets Firebase, signs out and starts the static server. The sample database.json is then pushed into Firebase by a separate loadDatabase call, with its links filled in for this server. Every setUp I know of (CatalogueTest, AccountTest, StartUpTest, LocalVideosTest and the StartApp runner) calls that method right after the constructor, so nothing depends on having an empty database. I am folding the load into the constructor, after the server exists, because server.fill needs its URL. The constructor will therefore also throw JSONException, and the doc comment changes to describe a host that already has the sample data. I am deleting loadDatabase rather than keeping it, so no test can load the data twice. Tests that want different data can still overwrite references after construction.

The tab switching in CatalogueTest's home helper, its Bollywood step, and AccountTest's requestTab is duplicated. Each one casts the view to BottomNavigationView, calls setSelectedItemId, runs executePendingTransactions, and then sometimes looks up the fragment in R.id.fragment_layout. I am moving this into a static AppHost helper that returns the fragment, so callers can cast it directly. That lets me drop the BottomNavigationView imports from the test classes. CatalogueTest's shownFragment may become unused, and that needs a look. The existing assertions, such as the Bollywood tabs showing "Family" and the request tab opening, should keep passing unchanged and confirm the refactor is behaviour-neutral.